The feed domain models now expose the NES value of a common geo id as a property instead of through the old getter-style extension. The app-link search form updater still calls the old form, so it needs to move to the current API and keep building correct search geo points.

AppLinkSearchFormUpdater converts a feed GeoPoint into the search domain's GeoPoint. Along the way it takes point.commonGeoId and calls the getNesValue() extension from the feed foundation models package. A comment notes that the value is null when commonGeoId is absent, and the safe call gives that. The API is being reshaped into a nesValue property in the same package. The old import and call no longer match it, so this file has to follow.

The fix is to import nesValue and read point.commonGeoId?.nesValue. The safe call stays, so a missing commonGeoId still yields null, and the other fields passed to the search GeoPoint are untouched. I won't add a local shim that keeps getNesValue alive. That would hide the rename and leave two ways to do the same thing. Other callers of getNesValue probably exist and still need a look. A test should confirm that nesValue is null when commonGeoId is null and matches the property's result when it is present.